When the screen-walking run happens on Linux on Arm (aarch64), it quietly falls back to Robolectric's legacy graphics. It walks every screen but saves no screenshots. The pinned Android 15 framework jar now carries the native graphics library for aarch64 as well as x86_64, so Arm Linux machines should get native graphics and screenshots just as x86_64 machines do.

Right now the runner's static block sets robolectric.graphicsMode to NATIVE only when no graphicsMode was given, os.name is "Linux", and os.arch is "amd64" or "x86_64". Every other case keeps the legacy default. The Javadoc names Linux on Arm as a case that gets the default legacy graphics. The message printed on the legacy branch says screenshots need native graphics on "Linux x86_64". That restriction came from which native library the pinned runtime shipped. The pinned Android 15 framework jar ships one for aarch64 too, so the arch check is out of date, not the whole approach.

The smallest fix is to accept "aarch64" in the same arch condition. I would rather not drop the arch check altogether, because other architectures and operating systems probably still have no library and would fail instead of walking the screens. An explicit -Drobolectric.graphicsMode still wins, since the null check stays as it is. The Javadoc and the legacy message both need to name aarch64 so they don't mislead anyone. A test or manual check on an aarch64 Linux machine should confirm that NATIVE is chosen and screenshots are saved. It should also confirm that an explicit graphicsMode is still honoured there, and that macOS on Arm still walks the screens in legacy mode.